Several order actions answer the UI badly. When adding or removing a markup, reserving or unreserving an order, changing its state or closing it fails, the caller gets two failure reports for one call: a bare server message, then the prefixed one. Closing an order is worse. It reports success twice, and a failed close still reports success and switches the app back to the working state. A new order taken while idle is stored without its UUID. Markup actions and the discounted cost can crash when no current order or cost is set. Each call should get exactly one honest outcome.

Today the error branches in the order module follow one pattern. In onError, or in the else branch after a server reply, the code calls callFailed(id_, errorMessage_, isConnectionError_). It then calls callFailed again with a readable Russian prefix such as "Не удалось добавить наценку: ". The prefixed call already builds a fallback text when errorMessage_ is null, choosing between "Ошибка связи" and "Внутренняя ошибка". So the raw first call adds nothing. It only delivers a first, possibly null, message, so the prefixed one arrives for a call ID the UI already considers finished. This repeats in adding and removing markups, reserving and unreserving, the state change, and both close-order paths.

The close-order paths have a real logic bug. After order.Cost is set, the code runs `if (setOrderStateInCache(isPaid ? 7 : 8)) callSuccess(id_); else callFailed(...)`. Then it unconditionally sets CurrentState to 2, calls callSuccess again and calls speedUpSaveData. On success the UI gets two successes. When the cache refuses the state change, the user is told to retry in a few seconds, yet the app also reports success and switches to state 2 as if the order were closed. I will move the state switch, the single callSuccess and speedUpSaveData into braces under the if. The else then only reports the failure. The two close paths are near copies, so both need the same edit.

For the duplicate failures I keep the prefixed call, because it is the one that always carries readable text. The alternative, keeping the raw call, would drop the context of which operation failed.

Some types need a look too. IDCurrentOrder.get() is assigned to a primitive long in the add-markup and remove-markup actions. If there is no current order and the getter returns null, unboxing throws before checkCanEditOrderMarkups can refuse the action politely. Making idOrder a Long lets the check run, but I still need to confirm that checkCanEditOrderMarkups and the call that follows accept a Long and handle null. getDiscountedCost works on a Double cost and a Double discount value but returns a primitive double. If it returns null when the cost is unknown, that unboxes and throws, so it should return Double. I also need to check its callers, because any caller that unboxes the result would move the crash rather than remove it. Separately, after a new order is added in an empty state while working or ready, _actionSetTmpOrderDataAfterAddNewOrder receives null where newOrderUUID is already available. Passing the UUID presumably lets the temporary order data match the order the server created.

Elsewhere, a tariff serialization error in the extra-functions module uses the parking-lots wording. It should say tariffs.

A test should pin down that each failing action delivers exactly one callFailed for its ID, with the prefixed text. It should also check that a close where setOrderStateInCache returns false leaves CurrentState unchanged and delivers no success. A successful close should deliver one success and set state 2. Starting a markup action with no current order should fail cleanly instead of throwing, and a new order taken while idle should carry its UUID into the temporary data.